The purchase tracking dependency has moved to a new API. Its funnel events (purchase screen open, close and impression, upgrade, complete, failed, licence restore, and the value-proposition events) now take different parameters. The analytics session in our licensing feature no longer matches it and does not build. Every event should still report the same screen, campaign, origin, SKU, licence, price and error data under the new parameters. The value-proposition events should now also carry the campaign id and category. Without this, purchase funnel analytics stops working and the upgrade is blocked.

Today every funnel call in `AnalyticsSession` uses the old signatures. Purchase events pass `campaignCategory`, `messagingId` and `licenseInfo`. They also pass unclear short names: `orior` for origin, `orit` for origin type, `packaa` for the screen id, `packas` for the available products and `type` for the screen type. Complete and failed pass `gpReplacementMode`. Restore events pass `sessionId`. Value-proposition events pass empty `type` and `title`, a `skipped` flag and `isPayType`. The session id comes from `getSessionId()`, which returns `scopedSessionId` or falls back to `Provider.uuid`. The new funnel renames most of these parameters, drops some and adds others. Since we call everything with named arguments, each call site breaks.

The work is mostly a faithful remapping of the stored preference values. `purchaseScreenId` becomes `id` for open and close, and `flowId` for impression, upgrade, complete and failed. `origin` and `originType` go to `originId` and `originType`. `purchaseScreenType` goes to `screenType`, and `purchaseScreenProductsAvailable` goes to `skus`. `DEFAULT_CAMPAIGN_MESSAGING_ID` now goes in as `trackingId`. The licence info keeps using `LicenseInformation.GenLicenseInfo(null, lastSku)` under `licenseInformation`. The new `referrer`, `offerToken`, `purchaseToken` and `offerDetails` have nothing to draw on here, so I pass null rather than invent values. `campaignCategory` has no slot on the purchase events any more. Complete and failed take `productName`; I fill it with the product id, and complete still sends `sku` as well. On failed, the error text becomes `errorMessage`. I map `replacementMode` straight across. The restore events take `id` instead of `sessionId`.

I also turn `getSessionId()` into a `sessionId` property with a getter. I do not cache the value, so the fallback to `Provider.uuid` is still evaluated on each access. That keeps the behaviour of the function and reads naturally at every call site. The cost is that any other caller of `getSessionId()` has to be updated, which still needs a search across the project. Other files in this upgrade follow the same pattern, for example `dayOfYear` in the notification controller, so this keeps things consistent.

The value-proposition events change the most. `isPayType = true` becomes `isPrimary = true`. The empty `type` and `title` go away, and `campaignId` and `campaignCategory` are sent instead, so the comment about always-empty values needs rewording. The skip and complete events invert their flag: skip sends `completed = false` and complete sends `completed = true`, and getting this backwards would corrupt funnel data. The slide-shown event maps the index text to `slideId`, the index to `slideIndex` and `numberOfSlides` to `slideCount`. Impression only has `currentSlideIndex` and sends it as `slideCount`. That pairing is unclear to me, and I want to confirm it against the library's documentation.

Runtime behaviour around the calls does not change. Everything stays inside `runIfSessionIdSet`. A missing `purchaseTrackingFunnel` still drops the event silently, and the preferences are still read through `Provider.getAnalyticsPreferences(context).apply`. Impression still mirrors the open event argument for argument, as its comment says. Upgrade still sends no reason.

For tests I would use a fake funnel and record the arguments of each event. Checks: each stored value reaches the correct new parameter, skip and complete send opposite `completed` values, the slide category string equals the index as text, restore events send the session id as `id`, and `sessionId` falls back to `Provider.uuid` when no scoped id is set.